ConfigListener and the other one-argument callbacks implement an unclearly named single-method interface, l_2, whose method is f. That makes them awkward to call or supply from Kotlin. They should implement the standard Kotlin one-argument function type instead, so that Kotlin code can pass plain lambdas.

ConfigListener implements l_2 and puts its work in f(Object), switching on kind. Kind 8 handles the end of the AdsInitializer start job, and kind 5 toggles night-shift through apply(boolean), which calls f. Callers such as ControlPanelBuilder hold an l_2 and call f on it. SettingControlActivity has to construct l_2 explicitly instead of passing a plain Kotlin lambda. I could write an adapter between l_2 and Kotlin's functions, but that keeps two parallel interfaces. Switching to kotlin.jvm.functions.Function1 removes the odd name and lets Kotlin lambdas fit directly.

So ConfigListener implements Function1 and renames f to invoke. apply has to call invoke or it stops compiling. Other files need the same treatment: NativeAdFunction, ActionCallback and ControlActionListener. The field types and call sites in ControlPanelBuilder change too, and l_2.f, p_2.e and a_2.a become invoke. The remaining callers of those interfaces elsewhere in the project still need a look. A test should check that apply(true/false) still reaches the kind 5 branch. It should also check that invoking a kind 8 listener still performs its handling.